Two problems in the video helper utilities. The duration lookup that reports a video's length in seconds returns the raw millisecond count for clips of one second or less. A 500 ms clip comes back as 500 "seconds" instead of 0. Separately, building the preview thumbnail leaves the metadata retriever unreleased whenever extraction or scaling fails. Durations should always be whole seconds, and the retriever should be freed on every path.

The duration method reads MediaStore.Video.Media.DURATION in milliseconds. It only divides by 1000 when the value is above 1000, and otherwise casts the milliseconds straight to int. Callers expecting seconds therefore get a huge number for very short clips. A value of exactly 1000 also falls into the else branch and returns 1000 rather than 1. The branch is a bug, not a deliberate rule, so I'll divide unconditionally, which gives truncation toward zero. That makes 65400 ms become 65 and 500 ms become 0. A test should cover 0, 500, 1000, 1999 and 65400 ms and expect 0, 0, 1, 1 and 65.

In getPreview, the MediaMetadataRetriever is created inside the try, and release() is only reached after a successful scale. If setDataSource throws, or getFrameAtTime returns null and createScaledBitmap throws, the catch rethrows via sneakyThrow and the retriever leaks. I'll construct it before the try and release it in a finally block, so the rethrow behaviour stays the same. release() can itself throw, and that must not mask the original throwable, so I'll wrap it in its own try/catch that just logs. A test could pass an invalid path, expect the original exception unchanged, and check that release is still called.